Changing the paint colour or quality in the wallpaper settings rebuilds the scene without freeing the old one, so textures and other GPU resources pile up with every change. The settings screen also fails to save choices when the wallpaper isn't running. Rebuilds should free what they replace, and settings should always persist.

Today resume compares customColor and highQuality against the stored prefs and calls create() for each one that differs. Nothing is freed first, so every rebuild leaks the earlier batch, font, renderer and their textures. The existing comment even admits create runs twice when both change. My plan is to call dispose() before each create(). I also want dispose to free the font, which it currently skips. Because create reads both settings, the second check then finds nothing to do, so one change means one rebuild. create also needs to read showFPS from prefs, like camDistance and camSpeed, so a rebuild keeps that setting too.

In the settings activity, Gdx.app can be null when the wallpaper isn't running, and then every listener breaks. I'll route the listeners through a helper that falls back to the SharedPreferences store the app reads. For tests, MainTest should record Texture.getNumManagedTextures() after the first render and check it is unchanged after the colour rebuild. SettingsTest should clear Gdx.app, click the quality checkbox, and confirm highQuality is stored.